The hex-file parsing routine in FirmwareUpgrade copies the class's PAGE_SIZE constant into a local variable, pgSize, and then uses that local in some places while the comments talk about PAGE_SIZE. Anyone reading the page-splitting and padding logic has to check that the two names mean the same value. The routine should refer to the page size one way throughout, so there is one source of truth. If PAGE_SIZE ever changes, this routine must follow it with no risk of drift. Page building, checksums and padding must behave exactly as they do now.

The routine reads easydim.hex line by line and fills a short array page sized one past the page size, with the extra slot holding the checksum. Data bytes go in two hex characters at a time while pageIndex stays below the limit. When pageIndex reaches the limit, the two's-complement low byte of the checksum goes into the last slot, the page is added to listReturn, and a fresh page is started. At END_OF_FILE, a page that is partly filled and not empty is padded with 0xFF up to the limit, and the padding is added to the checksum. The limit in all of this is a local final short pgSize, set once from PAGE_SIZE at the top of the method.

The local adds nothing. It is final and only ever assigned PAGE_SIZE, so it is a second name for the same value. The comments around the END_OF_FILE padding already say PAGE_SIZE, so the code and its description use different names for one thing. I could keep the local and fix the comments to match, but that keeps the indirection. Using the class constant directly is simpler, and it removes the chance that someone later edits the local on its own.

What needs care is completeness: every use of pgSize must switch to PAGE_SIZE. That covers the array allocation in two places, the loop guard in both copy loops, the while condition that flushes full pages, and both comparisons in the end-of-file padding. Then the declaration goes. If any use is missed, the compiler reports the unresolved name, so the compiler catches any leftover. One detail to check is the type. pgSize was a short, and PAGE_SIZE's declared type should be confirmed. If it is an int, the comparisons against the int pageIndex and the array size expressions stay correct, and the short loop counter i is compared against dataEndIndex, not the page size, so it is unaffected.

Behaviour should not change. A test should feed a known hex file that gives one full page and one partly filled page. It should pin down how many pages come back, the length of each (page size plus one), that the 0xFF padding is correct, and the checksum byte in the last slot of each page. A record that straddles a page boundary is worth including too, to exercise the loop that continues copying into the next page.